The road-mode speed readout, the large number or "--" when the GPS is off, does not take the theme's text colour, so it may not match or stand out against the themed background. It should always be drawn in the current theme's text colour so drivers can read it.

Right now `bar` draws the speed with `TextRenderer.text`. It passes 16L as the colour and 8 as the last mask argument. The 16L probably means "unspecified", and the 8 probably marks that colour as a default. So the colour most likely falls through to `AppTypography.headlineMedium` or a surrounding default, not to the app's theme. That matters more now: the dashboard backdrop swaps its layout for the road-mode screen while road mode is active. The readout becomes the main thing on screen, on the themed surface and sometimes inside the accent frame.

The fix is to read `CompositionLocals.theme` via `composer.consume`, take `palette.text`, pass it as the colour, and clear the default mask to 0 so the value is actually used. I prefer this over baking a colour into the copied text style, since that would still ignore theme changes. Consuming the local also means the readout should recompose when the theme changes. I should update the doc comment to mention the colour. A test should check that both the number and "--" are drawn in the palette's text colour under more than one theme.